The count cards in the cover-flow carousel sometimes show stale content when they scroll. A card can keep the bottom-left title text set for a card bound to it before. A card with no detail listener can still fire the detail action from the big button. Every card should show only its own title and behave only as its own data says, however views get reused.

The item view holder in CountCoverFlowAdapter is reused across positions. On each bind it resets several pieces of state: visibility of bottomLine and bottomLeftContent, and the text colour of bottomLeftTitle. Nothing puts back the title text. Some branches of the type switch probably overwrite bottomLeftTitle's text, so a holder later bound to a different item keeps that overwritten label. The click handling has the same problem. bigBtn gets a listener that calls listener.onDetailClick only inside the conditional. When that branch doesn't run, the old listener from an earlier bind is still attached, so tapping the card fires a detail click it shouldn't.

The simplest reset point for the title is whatever text the layout supplies. I'll capture bottomLeftTitle.getText() once in the constructor and restore it at the top of bind, next to the colour reset. Then the switch cases can still override it. This avoids hardcoding a string resource that might drift from the XML. For the button, I'll add an else branch that sets the listener to null. A test should bind a holder first with a title-changing type and a listener, then with the default type and no listener. It should assert that the layout's title comes back and that clicking bigBtn does nothing.